In settings, after a user taps "检查更新", is offered a newer version, and picks "later", tapping "检查更新" again should offer that same version again. It matters because users who postpone an update must still be able to get it on request.

The only change is a new test in ScreensJobsTest. The test setup is clear: ScreensRoutes.publishVersion publishes "99.0.0" with release notes, the user opens settings from the mine tab, taps "检查更新", and dismisses the offer with the update_later string. Nothing in this file shows whether the settings screen or the update checker remembers a postponed version. A check that quietly shows nothing on the second tap would probably look to the user as if no update exists. I want a regression test that fixes the expected behaviour either way.

Timing is the subtle part. The offer may be drawn inside the settings window or in a dialog. So before the second check I wait until "V99.0.0" is gone from both the laid-out settings decor view and the latest ShadowDialog, if there is one. Without that wait, the later text(settings, "V99.0.0") could match the old, stale offer and pass for the wrong reason. The final assertion then shows the version is offered a second time.